Computing a reminder's next alarm time currently goes through a UI helper, ButtonBuilder, which is a poor home for date logic. That makes the rule hard to reuse and test. The reminder schedulers should share one plain date calculation that has tests. That calculation should pick the next chosen weekday at the reminder's time and keep the same wall-clock hour across daylight-saving changes.

ScheduleExistingReminderJob calls ButtonBuilder.nextReminderDateTime to find the next alarm, with today or tomorrow as the starting point. ReminderScheduler does the same. The activity-tab use case already imports timeutils.calculateNextDate, so I am adding that function as a small top-level function in timeutils and pointing both schedulers at it. That leaves date arithmetic with no tie to the UI class. The rule is strict: the first candidate from today through the same weekday a week later that falls on a chosen day and is after the given moment. The exact current minute therefore counts as passed. Because it works on LocalDateTime, the hour stays put across a DST change. An empty weekDays set throws NoSuchElementException.

In this job the title now comes from exercise.title.textOrEmpty() instead of info().title(), which matches ScheduleIxvoBexJob. Tests should cover a time still ahead today, an already-passed time moving to the next chosen day, an equal minute being treated as passed, the week wrapping back to its start, the case where only today is chosen and its time has gone, and the Berlin spring-forward Sunday.